Hot goods on the main screen can show up half-filtered, or break the UI thread. The background task that fetches them publishes the shared static list first and only then strips out null entries and entries with a non-positive id. During that window the UI thread can read a list that is still being changed. The UI should only ever see the fully filtered list.

Right now HotGoodsRunnable assigns chosenListItems.getList() straight to the static mHotGoodsDataList and then walks it on a background thread. It removes every item that is null or has getId() <= 0, stepping i back after each removal so the shifted item gets checked too. Anything on the UI thread that reads mHotGoodsDataList in the meantime sees the list mid-removal. That can mean stale sizes, skipped items, or an exception. The static field also isn't volatile, so a reader has no guarantee of seeing the finished contents.

I'll filter into a local variable and assign the static field only after the loop ends, so the list is handed over complete. I'll also mark the field volatile so the reference and its contents become visible to the UI thread. Filtering in place on the local keeps the existing remove-and-decrement loop intact. The semantics stay the same, just without the shared exposure. One edge case changes: if the list is null or empty, the field is no longer overwritten, so an earlier value survives. onDestroy still clears it, but that path probably deserves a quick look. A test should feed a list containing null and zero-id items and check that the published list holds only valid items and that no partial state is ever visible.